On the truck route-planning screen, several map controls do not do what they are meant to. Swapping the start and end, adding a via point, re-fitting the map to the planned route, and jumping to my current location all look tappable, but their taps probably never reach the screen's click handling. Drivers depend on these controls to plan a truck route, so each one should do its job again when tapped. Reload and the other controls should keep working as they do now.

The screen's single onClick handler is bound with ButterKnife's @OnClick to a list of view IDs, and each case of its switch runs one action. Adding an empty via point and entering search mode sits under iv_near_flight. The start/end swap sits under iv_easy, re-fitting the camera to routeBounds under iv_reset, and the my-location action under rl_my_location. Those names do not fit the actions, and I suspect they do not match the IDs the layout now gives these controls. If so, a tap on the real view never reaches the right case, and a missing required view may even fail when the activity binds. I still need to check the layout and confirm which IDs each control actually has.

I plan to change the code to match the layout rather than the other way round. Other code and the new UI tests probably already refer to the layout's names. The mapping becomes iv_add_point for the via point, iv_city_change for the swap, iv_locats for the camera fit and rl_locat for my location. The case bodies stay as they are. iv_back, iv_reload, rl_route_type, rl_area, rl_oil, rl_truck and tv_add_same_route keep their IDs. Each ID has to change in both the @OnClick list and its case label, or the tap is bound but falls through.

A test should tap each control and check what it does. The via-point tap should add an empty point and switch to search mode. The swap should exchange the et_start and et_end text. The location control with no lastLocation should show "请打开定位". The camera fit should only run when routeBounds is non-null.